PlayPauseView still reaches the service locator and the controls state mapper through an older entry point and intent method that other views are moving away from. It should resolve its mapper and forward the play/pause toggle the way the rest of the UI now does. Play/pause behaviour must stay the same.

Today PlayPauseView imports getServiceLocator from the bare servicelocator package. It resolves ControlsStateMapper via this.context.getServiceLocator().get(ControlsStateMapper::class.java). On click it sends PlayPauseIntent.TogglePlayback through onAction. The other views are switching to the serviceLocator extension property in app.servicelocator. So this view should move to the same access point, or it ends up on a different lookup path from its siblings. The mapper probably takes intents through accept now, as SyveZaController does. I use context.serviceLocator.get(ControlsStateMapper::class.java) and call accept.

I keep the class-token get, so this file doesn't need the reified get import that SeekBarView and ThumbnailImageView pull in. Adding a temporary shim under the old name would only delay the migration. The method name differs per type: SeekbarViewModel moves to onAction. So I should check that ControlsStateMapper really exposes accept rather than assume it. The icon still changes only when the mapper emits a new state. A test should pin down that one click dispatches exactly one TogglePlayback to the mapper resolved from the view's context.